The sprite array that holds enemy graphics has a misleading name. Enemy code looks up its walk, attack and shield sprites in `GameCanvas.pickupSprites`. The comments are also inconsistent: some call that array `weaponTable`, and others talk about "pickup sprites". Anyone reading `Enemy` or the loader has to work out that these all mean the same per-world enemy sheet. I want the array and every reference to it, including comments, tests and the text-panel sprite lookup, to use a name that says it holds enemy sprites. Behaviour must stay exactly the same. This is a readability fix only.

At the moment `GameCanvas` declares a 30-slot `Sprite[]` called `pickupSprites`. `Enemy` reads from it all the time. The constructor picks `enemyTypes[type][3]` from it when the code is 100 or below. The state machine swaps between column 3 and column 4 of `enemyTypes` for the idle and attack animations. Type 6's firing sequence uses fixed slots 10 and 11, type 21's body is drawn from slot 1, and the shield above 3000 power comes from slot 0. Almost every use is an enemy animation. The comments drift: one says lower codes index `weaponTable`, and the type 6 phase comment also says `weaponTable[10]`. No array by that name exists, so the comments point nowhere.

The cause is plain naming drift. The array was named for pickups, but in practice it is the per-world enemy sheet. `clearEntities` frees it together with the enemy reset. The loading test checks the world 2 enemy types 12 to 15 against it. I'll rename it to `enemySprites` across the whole project in one pass, so the name matches what the array holds and the stale `weaponTable` comments disappear.

I considered two alternatives and rejected both. A local alias inside `Enemy` would leave two names for one array. Splitting out a separate pickup array isn't justified, because the code gives no sign that pickups and enemies need separate storage. Renaming the field changes nothing at runtime. The array size, indices, release logic, and the `> 100` check in the constructor all stay as they are. I'm deliberately leaving that check alone, even though `spawnEntity` and the text panel use `> 99` style thresholds elsewhere. Changing it would be a behaviour change, not a rename.

The field is public static, so every reader has to change at the same time or the build breaks. That covers `Utils.sheetArrays`, where the array is the fourth entry; the sheet-name string "setp" keeps its letter for that slot, and the doc comment on the step table needs the new name. It also covers `TextPanel`'s two lookups for sprite numbers above 299 and their example comment, and `GameCanvas.spawnEntity` for ids 100 to 199 together with its doc comment. The `clearEntities` loop and its mode comment change as well, as do the assertions in `LoadingTest`. Reflection or string lookups wouldn't be caught by the compiler, so I should search for the old name as text. The only place I know of where the array is tied to a name string is `sheetArrays` paired with "setp", and that uses a single letter, not the field name.

There is an edge case in `TextPanel` and `spawnEntity`. Sprite ids 100–199 in effects and 300+ in text both land in this array. After the rename those lookups will read as "enemy sprites" even when the picture might be some other icon that happens to be loaded there. That is acceptable, because the slot contents don't change. The new name just describes the sheet's main purpose better than the old one did.

For testing, the existing `LoadingTest` assertions are enough once they point at the new field. After loading world 2, the column 3 and column 4 entries of `enemyTypes` for types 12 to 15 must be non-null in `enemySprites`. Beyond that, a full compile is the real check that no reference to `pickupSprites` remains. A quick play through a level with type 6 and type 21 enemies would also confirm the slot 0, 1, 10 and 11 lookups still draw the same graphics.